In the colour table panel, the column headers do not look like the clickable sort buttons they act as. Component cells also do not draw as components: a label in the Symbol column shows as plain text. The table should show both properly, including in its demo.

Right now the panel builds a `ColorTable` and creates a `ButtonCellRenderer` called `sorter`, which it uses only for the header mouse listener. No column ever gets `sorter` as its header renderer, so the headers draw in the default style even though clicking them sorts. The table also has no renderer for `JLabel` values, so a label cell probably falls back to its `toString()` text. I will register `ComponentCellRenderer` as the default renderer for `JLabel.class`. That way any column whose type resolves to that class picks it up, which is better than setting a renderer on one column index by hand.

The header renderers must be set after `setModel`, because that call is what creates the columns. I will loop over `columnNames.length`, which assumes the model has exactly that many columns. The demo's first column type becomes "label" so it exercises the new renderer. I still need to check that the model maps "label" to `JLabel.class`.

A test should check two things. Every column's header renderer should be `sorter`. A `JLabel` cell should render through `ComponentCellRenderer`.